The helper classes that open dialogs and web pages for NewUserInfoActivity each get the activity context through a different accessor, such as getReportContext, getGiftContext or getShareContext, even though they all want the same hosting context. This is confusing and hard to maintain. One consistent way to get that context is wanted.

ModifyPhoneCallbackA.onConfirm opens the new-phone H5 page through X5WebActivity.startWithUrl. It passes NewUserInfoActivity.getReportContext(holder.activity) as the context. Its sibling ModifyPhoneCallbackB does the same thing through getGiftContext. Other callers use getShareContext, getBenefitContext, getToastContext, getBlackContext and similar. The names suggest different contexts, but these call sites only need the activity to host a dialog or start an activity. The scattered names hide that and invite mistakes.

I am replacing all of them with a single NewUserInfoActivity.hostContext accessor. That beats keeping the many variants and aliasing them. Before removing the old getters, I still need to check that each one really returns the same activity context, and that no other caller depends on them. The URL, the stored phone appended as-is (empty when none is saved), and the false flag all stay untouched here. The other listeners in this group also get clearer call names at the same time. A test should check that confirming the dialog still launches the newPhone URL with the stored phone, or with an empty parameter when none is stored.